HomeworkStatusView no longer fits the shared subview base and the homework model. Its setup hook uses a name the base class does not call consistently with the other pages. Its check-row model is imported from the check UI package, but the model now lives elsewhere. It should build against the unified base and model location again.

Today HomeworkStatusView overrides onSetupViews and calls super.onSetupViews before setting the content layout and the rounded white background. Other BaseSubview pages use a mix of names: setupViews in AddStudentPage, AddGroupMemberPage and CheckCommentsPage, initViews in GroupCourseFragment. All of them are moving to one initView hook. If this view keeps onSetupViews, it probably no longer overrides anything, so the @Override fails to compile. Even without that annotation, its layout would never be set up. The view also imports CheckHomeworkItem from the homework check package, but that class now sits in the homework model package as a plain data holder. It keeps an assignment, a sequence number, and finished and total task counts.

The fix is to rename the override to initView, keep the super call first, and point the import at the model package. The rest of the setup stays as it is. I would not keep a forwarding onSetupViews alias, because the other pages are renamed outright. I still need to check this file for any other renamed base calls, such as showLoadingView or createView. A useful test would open the status view and confirm that its content layout inflates and the rows populate.